The book list view model and its sibling repositories call LiveData, PagedList, DataSource and Retrofit through one-letter method names such as f(), t(), b() and o(). Nobody reading these methods can tell whether a line reads a value, publishes one, starts a request or reloads a list. I want these calls to use the libraries' readable method names everywhere they appear, so the reload and network code can be reviewed and maintained. Nothing should change in behaviour: the same lists reload, the same requests go out, and the same values are published.

Right now every refresh method in BookListViewModel, including fetchTopicRecommend, fetchRecommendBooks, getReadBooks and getTopicRecommend, follows the same steps. It reads the current PagedList from a LiveData with f(), takes its data source with t(), and calls b() on that source when both are non-null. The network methods (getBookInfo, setBookFlag, setCommendFlag, setPurchaseFlag, getPurchaseBooks) start a Retrofit call with t(...) and publish the result with o(...). The names tell a reader nothing. They also clash: t() means "get the data source" on a PagedList and "send asynchronously" on a Call.

The need is readability, and the behaviour should stay as it is. I'm mapping each short call to the method it stands for on the real type. On LiveData, f() becomes getValue() and o() becomes setValue(). On PagedList, t() becomes getDataSource(). On DataSource, b() becomes invalidate(). On retrofit2.Call, t() becomes enqueue(). I'm choosing setValue rather than postValue because the existing call is the synchronous setter. Switching to postValue would quietly change when observers see updates. Whether the ApiCallback onSuccess always runs on the main thread is worth a look, but this rename doesn't change that either way.

I'm not folding the repeated read-list, get-source, invalidate steps into a shared helper, even though the code clearly invites one. That would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that each method still touches its own LiveData: commendResultB versus commendResult, collectResultB versus collectResult, readBooksResult versus readBooksResultB, and recommendResult versus recommendResultB. Those pairings are easy to swap by accident, so each method keeps its own body.

The edge cases all sit in logic I'm leaving alone. The null checks on the list and on the source have to survive. Before any list exists, a refresh method still only stores its new filter fields (recommendType, collectOrder, collectLimit, collectFilter, collectTopicSortBy, readBooksFilter) and does nothing else. In the callbacks, setCommendFlag and setPurchaseFlag still publish false for a code-0 response with no data. setBookFlag still publishes true only when is_subscribed() equals 1. getPurchaseBooks still publishes response.getData().getData() without a null guard. All of that stays exactly as written.

The same short names are used in other classes, and those classes need the same treatment so the project reads consistently. ReaderRepositoryImpl uses them in fetchImageKey, the purchase-info request and the image list updates. Both ArticleRepositoryImpl classes use them in collectArticle, collectArticle3, invalidateArticles and fetchArticleHomeData. ReadTopicDataSource uses them in getItemCount. Some comments still refer to the old names, for example the note in ReadTopicDataSource that it "returns 0 while f() yields null". Those probably need a look so they don't describe methods that no longer appear at the call sites. I'll also search the rest of the project for remaining f(), t(), b() and o() calls on these types.

For testing, the main check is that everything compiles against the real library types. That proves each new name resolves to a method with the expected signature. Beyond that, a test should pin behaviour. Calling a refresh method with an existing list should invalidate exactly that list's data source, and with no list it should not throw. A mocked successful collect response with null data should publish false. An is_subscribed of 1 should publish true and any other value false. A non-zero code should leave the LiveData untouched.